The Session still exposes persisted data through getStorage() and the order state machine through getStateMachine(). Callers are being moved to a renamed Session API, with getSettings() for saved data and getAppState() for the current state. This Firebase messaging service has to move with them so it keeps compiling and still applies incoming order updates as before.

In updateOrderData the service first checks the pushed info against the last saved order. It returns early if the saved order is null, if its refId is null, or if its refId differs from info.getRefId(). It then reads the current AppState, and only when that state is orderInfoState does it save the info and call requestOrderUpdate(false). All of this goes through session.getStorage() and session.getStateMachine().getCurrentState(). Session is now reached through getSettings() and getAppState(), with getState() for the current state.

I am only swapping the accessors. The early-return guard, the log line, the orderInfoState comparison and the save-then-request order stay exactly as they are. I am not collapsing the repeated readLastSavedOrderData() calls into a local, because that would go beyond a rename. Other callers are moving the same way, including configService-based lookups. The remaining uses of the old accessors across the project still need a look. A test should confirm that a matching refId in orderInfoState saves the info and requests an update, and that a mismatched or null refId does nothing.